The student live screen needs to keep building now that the shared live base classes and the RTC event-handler interface follow Kotlin conventions. The comment view and class-state flag are properties, and the join-channel callback can deliver a null channel name. Without matching updates, the student screen stops compiling and breaks the live feature.

LiveStudentActivity still calls the Java-style setCommentView and isCls() on its base class. It also overrides onJoinChannelSuccess with a non-null channel: String. The EventHandler interface now declares onJoinChannelSuccess(channel: String?, ...). The new dispatcher that forwards engine events passes the nullable value straight through, so my override no longer matches the interface. It has to take String? too. The body only starts the controller timer and reports entry, so probably nothing in it reads channel, but I'll confirm that.

For the base-class members I'll follow what the audience and coach activities do and assign super.commentView directly, with isCls read as a property. The show and hide logic itself must not change. showControlView animates in only when isCls is true, and hideControlView animates out only when it is false. A compile of the whole module is the main check. A test could check that the join callback tolerates a null channel and still starts the timer.